In the anchor activity, the call that tells the backend a live show has started uses unclear single-letter method names instead of the normal RxJava calls. Other live screens have the same problem. It should read as plain RxJava: do the network work on an IO thread, deliver results on the main thread, and keep the subscriber tracked so it can be cancelled.

Right now, once room creation succeeds, TCVCameraAnchorActivity builds the pushLive request and chains `.b(io.reactivex.f.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(sub)`. These are unclear single-letter names on equally unclear classes. By position they probably mean subscribeOn on the IO scheduler, then observeOn on the Android main thread, then subscribe, but nobody can tell that from reading it. The audience activity, the audience fragment and LiveActivity use the same kind of chains, and I'm rewriting those the same way.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(sub), and import both scheduler classes. The threading and the mRxManager.add(sub) registration stay as they are. Success and failure are still only logged, so a failed push doesn't end the session. Other files that use these unclear names still need a look. A check should confirm the module compiles and that sub's callbacks run on the main thread.